The lecture-image migration in the download maintenance task reaches the image folder through a global, static access on DownloadManager. This ties the task to a singleton and makes it hard to use with an injected or substituted download manager. The migration should use the same download manager instance that the app upgrade already holds. Its behaviour should not change: prefix images with their course id, and delete images of unknown lectures.

Today, for MIGRATE_LECTURE_IMAGES_TO_COURSE_FOLDER, the task casts target to AppUpgrade and walks DownloadManager.lectureImgDownloadFolder. That is a static reference. For each file it queries upgrade.database.get() for the lecture's courseId. If the lookup finds one, it renames the file into that same static folder with a "$courseId-" prefix. If not, it deletes the file. The database already comes lazily from the upgrade object, so the folder should be fetched the same way, through upgrade.downloadManager.get(). This probably fits the other changes, which seem to move DownloadManager away from a companion or static API. I'd rather go through the upgrade than add a new constructor parameter, because the upgrade is already the dependency holder here. Once the static use is gone, the DownloadManager import is no longer needed.

Two things need a look. First, AppUpgrade must expose downloadManager as a provider or lazy value with get(). Second, its instance must point to the same folder the old static did. A test should pin down the existing outcomes: a known lecture image ends up as "$courseId-name" in that folder, and an image with an unknown lecture is deleted.